The featured-game panel and the sport-filter check are private to their file, so other hub screens and lists cannot reuse them and would have to duplicate the logic. Make both usable from elsewhere in the module, with their behaviour unchanged.

Today FeaturedPanel draws a featured game with its watch and match-center buttons, and sportMatch returns true when the sport filter is null or when SportData.sportOf(game) equals the given sport exactly. Both are declared private, so nothing outside this file can call them. That is the only obstacle. Alongside them, several other hub helpers are opening up the same way, including groupedGames, gameList, leaderItems, HubLive, HubSchedule, current and popularity. These pieces are probably meant to be composed from more than one place.

The smallest fix is to drop the private modifier and keep the signatures and bodies exactly as they are. Copying the functions would let them drift apart. Moving them to a shared file is a bigger step, and it can come later if the callers settle. I could choose internal instead of public. The neighbouring helpers are becoming plain public, so I will match them for consistency. Because the logic does not change, a test only needs to pin sportMatch: null passes every game, a matching sport passes, and a different sport fails. Any new call sites still need a look for duplicate copies of this logic that can now be removed.